The zip helper class mishandles several cases. Extraction can write files outside the chosen target folder when an entry name leads out of it. Flat extraction fails on entries at the archive root. On older Android versions, a failed open logs a false "GBK success" and carries on without a usable zip. Each case should give a correct result or a clear error.

In the folder-preserving extraction, the output path is built by joining `unZipPath` and the entry name, then written straight away. An entry name with parent-directory segments therefore lands wherever it resolves. I compare the canonical path of the target `File` with the canonical `unZipPath` plus `File.separator`, and throw an `IOException` naming the entry if it falls outside. The trailing separator keeps a sibling folder that only shares a prefix from passing. A test should feed an entry like "../x" and expect the exception, and check that normal nested entries still extract.

In the flat extraction, `substring(lastIndexOf("/"))` keeps the leading slash. For a root-level entry, `lastIndexOf` returns -1 and the substring call throws. Adding one gives the bare file name in both cases, so I join it with `File.separator` explicitly. In the open routine, the GBK retry only runs on N and above, yet the success log runs regardless. Below N, `zipFile` stays unset and the caller probably fails later with a less useful error. I move the log inside the branch and rethrow the original exception otherwise, so the first failure surfaces instead.